File uploads through TaskMode label each file part with the content type "application/otcet-stream", which is a misspelling. Servers or proxies that check the part's media type may reject the upload or mishandle it. Uploads should declare the standard binary type "application/octet-stream".

In TaskMode, both upload paths build the file part the same way. One is the method around the commented block near line 805, and the other is upload_file(File, DataCallback<UploadImgBean>). Each calls RequestBody.create with MediaType.parse("application/otcet-stream") and wraps the result in a multipart "file" field whose filename is file.getName(). MediaType.parse accepts the misspelled string because it is syntactically valid. So nothing fails on the client, and the wrong Content-Type simply goes out in the part header. Any backend that checks for octet-stream probably won't recognise it.

The fix is to correct the literal in both places. I considered pulling it into a shared constant, but the two calls are the only users here. Keeping the edit to the literal leaves the rest of the request unchanged. The text/plain parts, the user_id field, and the lazy file reading described in the comment all stay as they are.

I should still search the project for other copies of the misspelling. A test should build the part and check that its body's contentType() is application/octet-stream.